The permission dialog cannot be used. It cannot be built from outside a subclass, it has no activity context to show over, and it crashes as soon as it is set up. It should open over a given activity, show its content text or keep the layout's default, and close from either Cancel or OK.

Right now PermissionCenterDialog has a protected no-arg constructor and passes null to CenterPopupView, so there is no Context to inflate against. Its setup looks up cv_cancel, cv_ok and a TextView by the raw id 2131232095, then unconditionally throws NullPointerException. So even a subclass could never show it. I'll make the constructor public and take a Context, and pass it to the base class. A subclass-only design would need a Context anyway. Then, in place of the throw, I'll set the text from getContent() only when it is non-null, so the layout's own text stays by default. Both buttons will call dismiss(). I'll use safe calls on the looked-up views so a layout without one of them doesn't crash.

The raw numeric id is unclear. It probably should resolve to the content TextView, and the test reads R.id.tv_content, so I need to check that the two match. A Robolectric test should show the dialog over a plain Activity, check that the default "Allow access" text is shown, click each button in turn, and assert that the dialog has no parent afterward.